The percentage crop image view misbehaves in common use. When it is inflated from a layout, the crop attributes set in XML are ignored. The offset getters can fail when no offset has been set. After the first layout, the crop size gets locked to the view's size at that moment, so the crop is wrong after a resize. The view should honour XML attributes, return sensible default offsets and track its current size.

Layout inflation calls the two-argument constructor, and today it only calls super. The crop attributes are therefore never read in that path. I'll have it call readAttributes with a default style of 0. The three-argument constructor probably already goes through readAttributes, but I still need to check that it handles a null or missing attribute set cleanly.

The offset getters return primitive floats from fields that are compared against null, so the fields are probably boxed Floats. When nothing is set, the implicit unboxing throws. Instead of giving the fields initial values, I'll have the getters fall back to 0.5f for X and 0.0f for Y. That keeps null meaning "not set", which the crop code or readAttributes may depend on, and that still needs a look. The setters take primitives and stay as they are.

The matrix code treats a zero cropHeight or cropWidth as "use the view size minus padding". Right now it writes that computed size back into the field. After that the value is no longer zero, so a later resize or padding change keeps the old size, and an explicit size of zero can never be restored. I'll compute viewHeight and viewWidth locally on every call and leave the fields alone.

Tests should cover inflation with XML offsets, the getter defaults on a fresh view, and a crop that follows a size change.